Loading dialogs across the fragments and dialog classes make their window background transparent with a bare literal 0, which reads like a magic number. The transparency should be stated explicitly and read the same way everywhere, so the intent is obvious without a comment.

In ResetPasswordDialogFragment the progress dialog is built by hand. It requests no title and gets a window background of new ColorDrawable(0) before inflating dialog_downloading. The value 0 is fully transparent ARGB, so the dialog looks right. The problem is readability: a reader has to know the colour encoding, and some sibling classes carry comments only to explain what 0 means. Replacing the literal with Color.TRANSPARENT keeps the same int value, so nothing changes at runtime. That is why I prefer it to a shared helper or a new theme style. Those would be bigger moves than a naming fix calls for.

Here the only extra edit is importing android.graphics.Color. The same replacement goes into the other dialog and fragment classes, and their "color 0" comments get reworded to match. EventsCategoriesFragment also swaps a literal Toast duration for Toast.LENGTH_LONG, and it probably still needs a check that Color is imported there. With no behaviour change, there is nothing new for a test to pin down beyond confirming that the dialogs still render with transparent backgrounds.